TopAppNavigator no longer lines up with the navigation and model APIs it calls. It refers to an old story screen type, passes old named arguments to the menu category model and to TDA tracking, and calls openStoryDetails with parameter names that TopNavigatorController no longer has. It has to work with the current APIs again, and the current-story reporting and deep-link story opening must keep behaving as they do now.

TopAppNavigator reports a current story id only when the controller's current screen is the story screen type. Otherwise it returns null, even if currentStoryName still holds a value. It also sends a MenuScreenSharedModel built from a DomainCategoryItem carrying only the category id after returning to root. For deep-linked stories it builds TDA tracking data and opens the story details. All three depend on names that have moved. openStoryDetails in TopNavigatorController now takes storyName and storyTracking, and it wraps the fragment in StoryDetailsScreen. So the `is` check has to target StoryDetailsScreen from the core navigation package. If it kept checking the old StoryScreen, which probably no longer matches what the controller pushes, every call would return null.

The fixes are renames, not logic changes. The category item takes categoryId and the menu model takes categoryItem. getTDATrackingData takes section in place of pageTag, and the value stays "customURL". openStoryDetails gets storyName = storyId and storyTracking = tda. The story id is still passed as the story name, matching how currentStoryName is recorded. I change the comment to say "story screen" rather than naming a type. StoryClickRouter moves to the same openStoryDetails shape at the same time. A test should check that getCurrentStoryId returns the stored name only when StoryDetailsScreen is current and null otherwise. It should also check that openStoryById forwards the id and tracking into openStoryDetails.